When editing a vehicle, if the user taps save and then presses back before the server replies, the app crashes once the success reply arrives, because the form's screen is already gone. The edit should still be saved and the success toast shown, and the user should stay on the vehicle list without a crash.

In VehicleDetails, the save response handler shows the "Plant successfully Edited" toast and then calls Objects.requireNonNull(getActivity()) to pop the back stack. If the user has already left the form, the fragment is probably detached by the time the reply comes back. getActivity() then returns null and requireNonNull throws, so the user who navigated away is hit with a crash. I'll guard the pop so it only happens when getActivity() is non-null, and update the comment to say the pop is skipped if the user has left. The toast uses mContext, which is probably held from attach, so it still shows. I am not adding another pop or navigation, because the user's back press has already done what the pop would do.

For the test, I extend the existing edit scenario in VehicleMasterTest. It reopens the same vehicle, changes capacity to 660, picks times, clicks save and immediately calls onBackPressed. It waits until ShadowToast's count rises and then asserts the toast text. It also checks that the store holds vehicle_capacity "660", and that the vehicle list still contains the row.